The read-screen tests each wait for message text in their own way. ReadFromStartTest has a private await helper. ThreadsFromStartTest uses a SignedInApp helper whose assertion message is the shown text, not the activity description. Other read tests have their own copies too. I want one shared way to wait until a screen contains a piece of text. Then all read tests poll, time out and report failures the same way, and fixing the wait in one place fixes it everywhere.

Today ReadFromStartTest waits for text on the read screen with a private await(read, text). It uses this both inside assertTrue and as a bare statement after flipping the ViewPager to the other message. ThreadsFromStartTest does the same job with SignedInApp.awaitShown and SignedInApp.shown. The other read tests are being moved onto SignedInApp and Launch, so the repeated waiting code is the real problem. It probably drifts in how long it polls and in what it reports on failure.

I'll send all these waits through one text-containment wait on Launch, next to Launch.follow, Launch.describe and Launch.await, which these tests already use. I prefer that to keeping SignedInApp.awaitShown as the shared helper. Launch already owns activity navigation and waiting, and many assertions here already use Launch.describe(read) as their message. The new wait should return null when the text never appears, so the `!= null` checks stay as they are. Waiting after the page flip should still block until "Shall we meet?" is shown, so the getCurrentHeaderInfo and getBodyPlain checks that follow see a settled state. Once no caller uses the private await, I should check it and any imports only it needed, and remove them. The existing tests pin the behaviour that a matching substring must be found in a rendered view.